Across the app's view code, visibility is set and checked with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and comparisons like getVisibility() != 0. In TextHolder, the wiki text grid's "more" toggle and its item cells read this way, and so do the sibling holders and several screens. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip past review easily. The code should state its intent with Android's named visibility states everywhere, while the behaviour of every screen stays exactly as it is today.

Right now TextHolder works entirely in raw numbers. handleView makes each text cell visible with 0. updateInner hides both tvFirst and tvSecond with 4 before filling them, so unused slots in a row keep their space. onMoreClick collapses llMore with 8. The row-limiting logic branches on whether llMore's visibility is not 0. The bind path hides llMore with 8 when it is showing and the item list has six or fewer entries. All of these are correct, but nothing in the text says so. The meaning lives only in the platform's mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

The problem is readability and risk, not behaviour. The INVISIBLE/GONE distinction matters in TextHolder. Cells there must keep their layout slot so a half-filled row lines up, while the "more" bar must give its space back. With bare 4 and 8 that intent is invisible, and a typo in either number would still compile.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matched one to one. I considered two other routes. A small helper such as a show/hide extension would add an abstraction and blur the INVISIBLE-versus-GONE choice that the code makes on purpose. A lint-only fix leaves the code unchanged. Direct constants are the smallest edit that makes intent explicit and keeps the PatchProxy guards and everything else untouched. The file already uses View as a parameter type in onMoreClick, so the import is probably present. Files that don't have it need it added. The Kotlin StaggeredCoverRequestListener, for example, needs import android.view.View.

Comparisons need the same care as setters. In the row-limit check, != 0 becomes != View.VISIBLE. In the bind path, == 0 becomes == View.VISIBLE. I must keep each operator as it is and not rewrite a check into something like "== GONE". llMore could be INVISIBLE in some state, and that would change which branch runs. The ≤ 6 threshold and the three-row cap stay exactly as they are.

The same sweep has to reach the sibling holders and other screens: ToolHolder's style containers and items, VoiceRoomSearchActivity's clear button, NickNameEditFragment's save, wipe and warning views, and the staggered cover listener. I'll apply the identical mapping in each.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. A useful check is a holder test asserting that, with more than six items, llMore stays VISIBLE and only three rows render. After the more click it should be GONE and all rows should show. With an odd item count, the leftover cell should stay INVISIBLE rather than GONE.